The view inflater builds its widgets from in-project classes such as PlainTextView, StyledButton, CheckableButton, ImageButtonView and EditTextView, and it caches constructors in an in-project map type, CallbackTimeMap. These duplicate what the AndroidX AppCompat and collection libraries already provide, so inflated buttons, text fields and checkboxes do not behave like the standard AppCompat widgets, and the project carries copies it has to maintain. The inflater should produce the standard AppCompat widgets and use the library's array map. Callers that take an edit text should keep working with the type the inflater now returns.

Right now ViewInflater has one factory method per widget kind. createTextView, createCheckBox, createImageButton and createEditText construct their project-local class with the context and attribute set. createButton also passes R.attr.buttonStyle as the default style attribute. For names with no dedicated factory, createView builds views by reflection: it tries the prefixes in VIEW_PACKAGES, each of which ends in a dot, and caches constructors in CONSTRUCTOR_CACHE. The shared constructorArgs array supplies the two arguments to every reflective call.

The need comes from these local classes and the map mirroring library types without being them. The library versions carry tinting and other AppCompat support, and other code expects those types. I could keep the local classes and have them extend AppCompat, but that keeps a layer of indirection for no benefit. The factory methods exist so they can be overridden, and returning the library types directly is simpler. The other files are moving the same way: ReceiverBinding switches to SupportMenuItem, MenuItemWrapperICS and SimpleArrayMap, and ThreadScopedState switches its queue to SimpleArrayMap. So CONSTRUCTOR_CACHE should become a SimpleArrayMap created with capacity 0, the same as before.

The button factory must keep passing R.attr.buttonStyle so theming is unchanged. The other factories keep the two-argument constructors. The reflective path stays as it is. The cache only needs get and put, and SimpleArrayMap probably provides the same operations CallbackTimeMap did, but the call sites in createView still need a look. The return types of the public factory methods change, so any subclass overriding them, or any caller holding the old types, has to follow. ApiHelper.getTextMetricsParams, for instance, now takes AppCompatEditText. Any remaining references to the old widget classes elsewhere probably need updating too, or the classes can be deleted once unused.

A test should inflate each widget kind and assert that the result is the matching AppCompat class. It should check that a button picks up the buttonStyle theme attribute, and that inflating the same unknown view name twice reuses the cached constructor.